SecurePreferences keeps its lazily built SharedPreferences in the project's own LazyValue holder. Other classes expose Kotlin's standard Lazy. SecurePreferences should also hold and expose the standard kotlin.Lazy, so callers see one lazy type everywhere and the separate wrapper can be retired.

SecurePreferences keeps a public final LazyValue field, sharedPreferences. The constructor fills it by wrapping a PrefsInitializer built from this and the byte 29. The same move away from LazyValue is under way in other places: LazyBinding, ScrollMeasurer, the enum serializers, and a createDispatcher in bs8 that now defers to kotlin's lazy. If LazyValue lingered here, this class would be one of the few left tying the project to that type. Callers would also need to know about two lazy types.

I'll change the field to kotlin.Lazy and build it with LazyKt.lazy, passing the same PrefsInitializer. The one-argument form is synchronized, which LazyFactory's comment also describes. Calling it directly fits how LazyBinding does it, rather than going through CompatHelper.lazy with an explicit mode. PrefsInitializer probably has to be usable as a Function0, and I still need to check that. Any code that reads sharedPreferences as a LazyValue, or calls getValue on it, needs a look as well. A test should check that reading the value twice gives the same SharedPreferences instance and that the initializer runs once.